The add-fee click handler still refers to the cart adapter and its refresh call by unclear names. These do not match the standard RecyclerView adapter API the fee and product adapters are to use. It should build against that API and still refresh the fee list after a fee is added.

Right now onClick holds the cart adapter as RecyclerView.d_2. After adding the new feeLine to activity.feeLines, it calls cartAdapter.a_4.b(), and only then clears name_fee and price_fee. FeeAdapter2 is to extend RecyclerView.Adapter<RecyclerView.ViewHolder>, and RemoveFeeClickListener is to call notifyDataSetChanged(). So this listener would be the odd one out, and its unclear type and field access would no longer line up with the adapter. I'll type the local as RecyclerView.Adapter and call notifyDataSetChanged() on it, rather than reaching into an internal field.

notifyItemInserted would be finer-grained, but this handler doesn't work out the new position. A full refresh also matches the remove path. The field and constructor types for cartAdapter in this class probably need the same change. It's also worth checking that the adapter's list is the same object as activity.feeLines. The order stays as it is: notify first, then clear the inputs. A test should check that a valid click adds exactly one line, refreshes the list, and empties both fields.